The overflow menu button in the app bar loads its content description through a hard-coded numeric resource ID. That ID is fragile: it can silently point to the wrong string, or to none, when resources are regenerated. The button should keep announcing "more options" reliably to accessibility services.

In `AppBarOverflowMenu`, the `IconButton` that sets `expanded = true` shows `Icons.Default.MoreVert`. Its content description comes from `stringResource(2131952583)`. A raw integer like that only matches a resource by accident of one build's ID assignment. Any change to the resource set can shift it. The build would still compile but read a different string, or crash at runtime. I'm switching it to the generated symbol `R.string.more_options`, which means importing `org.valnoria.mobile.ui.compose.material3.R`, the module's own R class. I'll look at the other `R` imports in this package so the import doesn't clash with an app-level R.

The same kind of literal IDs show up in the sign-in, about and legal-text code, and they are being replaced with named resources there too. I also need to confirm `more_options` is defined in this module's resources, probably strings.xml. A test should find the overflow button by the content description taken from `R.string.more_options` and check that clicking it expands the dropdown.